The notification screen and its sibling list screens call framework methods under short, unclear names. This makes pagination and notification routing hard to follow. Notification routing is also split: some notifications go to a handler and others to a cache. The calls should use their readable names, and every notification not handled on the screen should be published to one shared holder so other code can route it.

In the notification activity, `recyclerView.h(paginationListener)` attaches the scroll listener that drives paging, and `paginationToken.j(...)` stores the next-page token. Both names are unclear, so I am switching them to `addOnScrollListener` and `setValue`. This is the same renaming the event, promotion, voucher and history screens are getting. `setValue` is the synchronous setter rather than `postValue`. That should be fine here because the call probably runs in an observer callback on the main thread, but I'll confirm it.

The `else` branch of the action-screen `when` currently calls `ResultCache.notificationHandler.handle(notification)`. `NotificationResultObserver` will publish non-dialog results into `ResultCache.secondaryCache`, so I'm having this branch assign `secondaryCache.value` as well. That leaves one holder for everything the screen doesn't handle itself. Whatever read from the old handler still needs a look so it now observes `secondaryCache`. A test should check that scrolling near the end loads the next page, that the stored token matches the response, and that a notification reaching the `else` branch appears as the cache's value.